The update check in the main fragment picks its handshake address by comparing the environment state against bare numbers 0 to 4. The settings screen and the main activity repeat the same numbers. Nothing in these comparisons says which environment each number means, so they are easy to misread or get out of step. The comparisons should refer to the application's named environments.

Right now the update-check method compares NourishingLifeApplication.envState against the literals 0, 1, 2, 3 and 4, one per handshake address. Any other value leaves the default assigned just before the branches. The same ladder appears in MainActivity and SettingFragment. I want every copy to compare against the application's environment constants instead: TEST_ENV, DEV_ENV, NORMAL_ENV, PREPARED_ENV and PREPARED_DOMAIN_ENV.

Behaviour only stays the same if those constants hold exactly 0 through 4 in that order, so I need to check their definitions first. That matters because the Chinese comments in MainActivity call 0 development and 1 test, while the constant names pair them the other way round. I keep the mapping by value, not by the comments. I leave the address strings and the fallback default alone. The comment saying that values outside 0 to 4 keep the earlier address stays true only if the constants match. A useful test sets envState to each constant and to one out-of-range value, then checks that the chosen address is unchanged in all three screens.